The home-page network code tags topic beans with a bare number (6) as their source type, while other classes compare against the same raw numbers. Source types should be referred to by a named, shared value, so the meaning is clear and the values cannot drift between places.

In NetHomePage, two loops over TopicBean lists call setSourceType(6). The first covers topic lists from one response. The second covers topics that also have createTime overwritten with publishTime. Nothing at either call says what 6 means, except a comment. BaseShowBean.setSourceType then compares against 6 to pick TYPE_HOT_TOPIC or TYPE_HOT_TOPIC_NO_PIC, so the setter and the checker depend on two separate copies of the same literal. The same pattern appears for 5 and 12 (video), 9 (live) and 11 (product) elsewhere.

I want one named constant per source type in the shared Constants utility. Every caller should use those names, including NetSource, BaseShowBean, TabRedDotEventBean and PicOnClickListener. Constants must be imported here. The value has to stay 6, because behaviour should not change. A test should check that topics passing through both paths still end up with source type 6 and the hot-topic layout type.